The bottom mini-player fragment (album pager, progress bar, play/pause and queue buttons) still targets the older theme, cover-loading, event-bus and click-guard APIs. The shared base fragment and the other list and history screens are moving to one consolidated set of these APIs, so this fragment is now out of step with them. It needs to follow the same theme callbacks and event delivery as the rest of the app. The tint, queue dialog and full-player launch should keep working as before, and playback events should still update the bar.

Today the fragment overrides a one-argument `applyTheme(Theme)` to refresh every pager page. It also overrides `applyViewSkin(theme, originText, view)` to tint the "playControllerLayout" view, using `theme.isDarkTheme()` to pick 0x0D000000 or 0x1A000000. It imports `Theme` and `ThemeManager` from a `modules.media.skin.theme` package, and it shows covers through `ImageLoader.display` from `modules.media.core.image.loader`. Fast double taps are filtered with `ClickGuard.isClickAllowed()`, and the queue dialog opens on `getDialogFragmentManager()`. The five bus handlers (`onModeChanged`, `onMusicChanged`, `onMusicListChanged`, `onMusicProgressChanged`, `onMusicStateChanged`) carry an annotation named `d.b.a.h`. That name is unclear, so I can't be sure it is what the current bus looks for.

The need comes from the base class, not from this screen. The other screens now take `Theme` and `ThemeManager2` from `app.theme`, cover loading from `app.cover.glide`, subscribers from `com.squareup.otto.Subscribe` and click filtering from `app.intent.ClickThrottle`. They also override `onThemeChanged(Theme)` instead of a one-argument `applyTheme`. `BaseFragment` is probably being reshaped to match. If so, this fragment's `@Override` methods no longer line up with it, and its imports point at packages being retired.

I'm moving all of these together rather than one at a time. The renames depend on each other. The whole-theme callback becomes `onThemeChanged`, while the name `applyTheme` now belongs to the per-view hook with the `(theme, originText, view)` signature. If I changed only one of them, a method could end up overriding the wrong hook. The `@Override` annotations should catch that at compile time, and I'll keep them on both. In the tint check, `isDarkTheme()` becomes `isDarkStyle()`, the accessor the other screens use. The two tint values and the "playControllerLayout" match stay exactly as they are.

The event annotation is the quiet risk. If the bus in use is Otto, a handler with any other annotation simply never gets called. Nothing would fail to build, but the progress bar and play/pause state would stop updating. So every handler moves to `@Subscribe`, and I'll check that none is missed. `onMusicListChanged` is also called directly with `FilterState.of(0, -9)`, and that direct call does not depend on the bus.

Next is the cover call. The new loader's entry point for an `ImageRequest` is probably `loadCoverWithPalette`. It likely also extracts a palette, so I still need to look at whether that adds work or side effects on every page bind. The bind still calls `applyTheme(itemView)` through `ThemeManager2`, so reused pages pick up the current theme. For the queue dialog I'll use `activity.getSupportFragmentManager()`, as the playlist fragment now does. Clicks only arrive while the fragment is attached, so `activity` should be set at that point. The page click keeps starting `MusicPlayActivity` and calling `AdHelper.setAdPending(true)`, now guarded by `ClickThrottle.shouldAcceptClick()`.

Tests should pin these down. A theme change must still reach `onThemeChanged` and refresh every page in the pager adapter. The "playControllerLayout" hook must return true with the right tint for dark and light styles. Posting `IndexHolder` and `StateHolder` on the bus must move the progress bar and toggle play/pause's selected state. A rapid double tap on the queue button should open the dialog once. A page tap should open the player and set the ad flag.